The love event view model's cover image fields are named `eventsFlow` and `eventsStateFlow`, though they hold default cover URLs and the live list of cover image paths, not events. Readers of the cover picker, loader and cache code are misled. The fields should be named for covers.

Today `eventsFlow` is a plain list: the URLs of the `PickedImage` entries whose target is `LOVE_EVENT_COVER`. `eventsStateFlow` is a mutable state flow seeded from that list. `LoadCoverImagesJob` replaces the state flow's value with the defaults plus the images it finds on disk. `SaveImageToCacheAction` prepends a newly cached path. The cover page collects the flow to render choices. The names suggest an event list and a flow. Neither is true: the first is not a flow, and both hold cover images. I'll rename them `defaultCovers` and `coversFlow`. The defaults name says it is the fallback list, and the flow name says it is the live cover list.

This is a pure rename, so the values and initialization stay the same. Every reference has to move with it. That means the loader's compare-and-set loop, which reads both fields, the cache action's prepend loop, the `coverPage` collector, and the loader's doc comment that mentions the "events state flow". Because these are `@JvmField`s read from Java, compilation will catch any reference I miss. No behavioral test is needed beyond the project building. A quick check that the cover picker still shows the defaults plus loaded images would confirm it.